ProgressResponseBody, which reports download progress as a response body is read, declares its buffered source, its byte-counting wrapper and the read buffer with unclear type names instead of the standard Okio types. Its signatures should use the ordinary Okio types, so the class is readable and fits with other code that uses Okio, without changing how progress is counted.

Today, source() lazily builds one buffered source around a byte-counting wrapper of responseBody.source() and caches it in the public bufferedSource field. That way repeated source() calls share one stream and one byte count. The wrapper overrides read, calls super.read, and adds the result to totalBytesRead, treating the -1 end-of-stream value as zero. The logic is sound, but every type involved has an unclear name: ooOOooOo for the buffered source, L1ii1I for the raw source, ililL1L1 for the forwarding base, oO000Ooo for the sink, and lu4e28llLii.OooO0Oo for the buffering call. I read them as the Okio BufferedSource, Source, ForwardingSource and Buffer types and the Okio.buffer call, and I will swap those in with the matching imports.

I prefer this to a thin adapter layer, which would keep the unclear names alive and add indirection for no gain. Behaviour has to stay exactly as it is: the same lazy caching, the same -1 handling and the same listener calls. The public field's type and the return types of both source overloads change, so anything that reads bufferedSource or calls source(Source) probably needs a look. A test should read a body of known length through source() and check that the final reported total equals that length and is not reduced by the -1 at the end. It should also check that two source() calls return the same instance.